Two problems in the group HTTP helper. Renaming a group sends the request tagged as a member-list fetch, so the response is handled as the wrong kind of result and the rename probably never reports back correctly. Also, when parsing a group list, one malformed or badly encoded entry stops the parsing, so every group after it disappears. The rename should be recognised as a rename, and a bad entry should be skipped rather than lose the rest of the list.

In savename, currentRequest is set to TO_GETGROUPMEMBERLIST, probably copied from the neighbouring method. Since the callback probably dispatches on currentRequest, the rename response would go through the member-list branch. The fix is to tag it TO_UPDATE_GROUP_NAME. I still need to confirm that this constant exists and that the response handler has a branch for it, or add that branch.

In getGroupItemList the try wraps the whole loop. A JSONException or UnsupportedEncodingException from any element, such as a missing isSum, id or subGlist, or bad encoding, ends the loop, and only the items already parsed come back. Moving the try/catch inside the loop makes each element independent: a failure logs and moves on to the next index. I keep the same two catches rather than catching Exception broadly. jobj can stay outside the loop. One edge case is that getGroupItemList is called on subGlist, so nested lists get the same tolerance. A test should feed an array with a broken middle element and check that the items on both sides still come back in order.